The floating player check in BaseActivity compares the music type against the bare numbers 19 to 23. Nobody reading it can tell which kinds of playback keep the suspension widget showing, and the numbers can quietly drift apart from the type values the music service uses elsewhere. The check should name the playback types it means while behaving exactly as it does now.

In BaseActivity, when getShowSuspension() is true, the activity attaches Suspension. Then, if MusicManager's type is one of 19, 20, 21, 22 or 23 and music is playing, it calls setShow(true) and show(). The literals hide what those types are. The music service side, MusicInterfaceStub, is being moved from its own literals (1, 2, 3, 16, 17, 18) to named values in MusicConstant, so this activity should use the same shared definitions. I'll map the five values to MUSIC_ALARM_SERIES, MUSIC_ALARM_SERIES_SINGLE, MUSIC_MINDFUL_CALENDAR, MUSIC_CHALLENGE and MUSIC_CHALLENGE_SINGLE, and import MusicConstant.

I'm keeping the condition as a chain of equality checks rather than switching to a set or a range test on 19 to 23. That keeps the change a pure renaming with no change in behaviour. I still need to check that each constant holds exactly the number it replaces and that they are int-compatible with getType(). Any other screens that compare against 19 to 23 probably deserve the same treatment. A test should confirm that each of the five types, while playing, shows the suspension, and that other types or a paused player do not trigger that branch.